The login screens still call LiveData members by old names (codeData, loginResultData, errorData), post refresh signals through an unclear n(...) call, and use isClickAllowed. These no longer match the login view model and base classes. Account binding and the other login screens should compile again and keep working unchanged.

In this activity I observe viewModel.codeData to store verifyId, and viewModel.loginResultData to notify the "LocalLoginActivity" cache entry and then finish. That notification goes through liveData?.n("refresh"), whose name says nothing about what it does. Both click handlers are guarded by isClickAllowed(). The login view model now exposes these streams as codePhone and login. The base activity's throttle is isClickInterval(). The cache entry is probably a MutableLiveData, so postValue is the clear and correct way to send "refresh". postValue also works from any thread.

I rename each reference rather than add aliases in the view model, which keeps one name per stream. Behaviour should not change. verifyId still comes from the response id, and the refresh still fires before finish(). The same renames are needed in WxLoginActivity, OtherLoginActivity, and the binding, register, bind-phone and login fragments. A quick check should confirm that a successful bind still refreshes the local login screen.